Tracking-time status values (0, 100, 200, 500) are written as bare integers wherever the tracking list maps a status to its label. That makes the code hard to read and easy to get wrong. Each status should be referred to by a name that says what it means, with the behaviour left exactly as it is.

In TrackingListController, the `when (time.status)` block turns the codes 200, 100, 0 and 500 into the strings timetracking_status_200, _100, _0 and _500, and anything else becomes an empty string. The same codes turn up as bare numbers elsewhere. TrackingListViewModel resubmits entries whose status is 0 as 100. TrackingFormViewModel deletes an entry by setting its status to 500. Nothing ties these numbers together, so a reader has to guess what 200 means. I'll refer to them through named constants on TrackingTimeEntity: STATUS_ACCEPTED, STATUS_SUBMITTED, STATUS_PRELIMINARY and STATUS_DELETED. I'm putting them on the entity rather than in a UI helper because the view models need them as well as the list.

Each constant has to hold the same value as the number it replaces, otherwise the labels would silently fall through to "". The string resource names keep their numeric suffixes. The field-service code gets the same treatment through FieldServiceJobEntity. The `when` arms do not need to be compile-time constants, but these can still be `const val`. A test should check that each status code still maps to its expected label and that an unknown code still gives an empty string.